The single-image editor and the WEBP tool cannot be opened because the dependency graph has nothing that supplies them. The editor's factory needs an imaging context, and the WEBP tool's factory needs a WEBP converter, but AppComponent exposes neither. Both screens should open from the app with their services supplied the same way as the other tools, such as the SVG screen.

AppComponent already keeps lazy, cached providers built with ze.a_2.a for the tool services the per-screen factories read. photoStorage and velreRen are two of them, and each is built from contextHolder.a plus other providers such as provider3 (ImageGetter) and provider4 (CropPalette). EditorSheetFactory reads an app.imaging.ImagingContext from the component, and NodeSheetFactory reads appComponent.storageProvider as an app.photos.WebpConverter. Neither has a field, so both factories fail at the point where they look the service up. I am adding two public fields of type ze.b_2 next to velreRen and setting them up at the end of the constructor, after the providers they read. imagingContext only needs a no-arg constructor reference. storageProvider builds a WebpConverter from the context, ImageGetter (provider3), ExtendedFrameRenderer (provider2) and CropPalette (provider4). Its name does not match its type, but it has to match what NodeSheetFactory already reads, so I keep it and note the real type in the doc comment.

The constructor comment says construction order matters. The new lambdas run lazily and are assigned last, so they should not read anything too early. Still, I need to check that provider2, provider3 and provider4 are set before anyone calls get(). The casts inside the lambdas should match what those providers return. A test should open both screens through their factories. It should check that each screen gets a non-null converter or context, and that repeated lookups return the same cached instance.